The background-removal render operation no longer builds. The texture, render-request, resource-pool and editor-state classes it uses have moved to other packages and changed their accessors, so its imports and calls point at things that no longer exist. Until it builds again, the editor cannot cut the subject out of a photo.

The operation should work as before on the current APIs. With removal on and a usable mask, it returns the image masked to the requested region and marks the preview as transparent. The mask must stay upright and aligned with the image. Otherwise it returns the unmasked source and the preview is not transparent.

Right now the operation passes the source straight through when removal is disabled and no segmentation is pending. Otherwise it takes the source size, renders a down-sampled full-image request for the segmentation helper, and turns the resulting bitmap into the mask texture. If the mask is usable, it draws image and mask into a framebuffer. Before that draw it builds a copy of `requested.sourceRect` with top and bottom swapped, and feeds that copy to `updateVertices` and `updateTexCoords` so the mask quad matches the framebuffer's vertical orientation. It binds, draws, releases and unbinds, then sets `showState.isTransparent`.

The failure is about what the code refers to, not what it does. `canvas.GlLayerRect`, `programs.GlProgramMask` and the `requests.*` types are gone. `GlLayerRect` now lives in `app.devicestate`, `GlProgramMask` under `ly.img.android.opengl.programs`, and the request types under `render`. The accessor style has changed as well. Source size, show-state transparency and the mask bitmap are now set or read through methods, the pool is acquired from `ResourceHolder.POOL`, and the request fields are called `rect` and `previewRenderDownFactor`. The framebuffer works through `resizeTo`, `startRecord` and `stopRecord`. The unused `stateHandlerResolve` import should go too.

For the request types I'll import `render.RenderRequest as MutableRenderRequest` and `render.Requested as RenderRequest`. That keeps the body readable and matches how a neighbouring layer already aliases `render.Requested`. Renaming every use would add churn without changing anything.

The draw is the real decision. The layer rect now exposes `updateRect`, which sets vertices and texture coordinates together. If I pass it a flipped rect, I probably flip both sides at once, and the old trick of correcting only the mask would no longer work. So I'll pass an unflipped pooled copy of `requested.region` and leave the vertical flip of the mask bitmap to the mask program, with a comment saying so. I still need to confirm that `GlProgramMask` really samples the mask flipped. If it doesn't, the cut-out comes out upside down, and I'd need a different fix.

I also need to confirm that `requested.region` has the same meaning `sourceRect` had. Beyond that, the new rect API asks for `prepareDraw()` before `draw()`, and there is no `release()` counterpart. I should check that dropping `release()` leaves no attribute or program state bound for the next operation. `stopRecord()` stays in `finally`, so the previous render target is restored even when drawing throws. The `maskTexture.width > 1` guard stays as it is. The fallback branch still calls `flagAsIncomplete()` and clears transparency. I need to check that `pool.recycle2()` actually returns the rect copy to the pool, or it leaks once per frame.

A test should render with an asymmetric mask, such as the top half opaque and the bottom half clear, and check the output orientation. It should do this both for the full image and for a requested region smaller than the image, so any misalignment or double flip shows up. It should check that the transparency flag is true only in the masked path, and that the unsupported-mask path returns the source and flags the frame as incomplete. It should also check that recording stops when drawing throws, and that the disabled-but-pending case still produces a mask.